The login presenters and the user API use misleading names. The token login in LoginPresenter2 goes through a call named as a user lookup. registerUser takes a parameter called email, but it actually carries the third-party login type. Names should match what each call and argument really does, so the login and binding flows are readable.

In LoginPresenter2, loginWithToken shows loading and passes the token to userApi.getUserById. The name reads as fetching a user by id, not as a one-click token login. registerUser names its first parameter email, yet it is passed straight into bindAccount as the third-party type, and it is echoed back through onBindPhoneNeeded when the error code is -103. The comment there also talks about a "user name form" and an "email", which misdescribes the flow. The UserServiceImpl methods are being renamed to match their endpoints, so the presenters should follow.

I point loginWithToken at onceClickLogin. I rename email to thirdType in registerUser, bindAccount and onBindPhoneNeeded, and reword the -103 comment. The control flow stays as it is: -103 is still checked before isSuccess, and the empty third argument stays. The UserApi interface, LoginPresenter and AudioManagePresenter also need updating, and every other caller of the renamed methods needs a look. A test should pin that -103 passes the same user and thirdType to onBindPhoneNeeded, and that loginWithToken calls the renamed API.